When a checked method in the instrumented JMLValueValuePair wrappers throws an exception and the exceptional postconditions pass, the exception disappears. The caller never sees it, and execution carries on as if the call had returned normally. Instrumentation should not change program behaviour: the original exception should reach the caller unchanged once its checks pass. Assertion errors from failed checks should still take priority, and the exit-time checks should still run.

Each wrapper method catches exceptions from the wrapped body and runs the exceptional-postcondition checks in a nested try. If those checks raise an error, it sets checkAfter to false and throws e1. If they succeed, control just leaves the catch block and nothing rethrows the caught exception e. The comment in the finally block says exit-time checks run "after an exceptional return that passed its checks". So the design clearly expects the exception to keep propagating. Today it is swallowed instead, and the method falls through to whatever follows the try. The same pattern appears in every wrapper here, including the nested one guarded by normalExit.

The fix is to rethrow e at the end of each catch block, after the nested check try. I want to go through a helper, rethrow$(e), written as "throw rethrow$(e)". The caught value is probably broader than the method's declared throws clause. A plain "throw e" could fail to compile or force wider signatures. Having the helper return something throwable also tells the compiler the path ends, so no dummy return is needed. The helper itself probably lives elsewhere and needs a look to confirm that it exists and rethrows the same instance. Other instrumented classes, or the code that generates them, probably need the same line.

Because the rethrow sits inside the catch, the finally block still runs with checkAfter unchanged, so the exit-time checks behave as before. The failed-check path still throws e1 first, so assertion errors keep precedence. A test should call an instrumented method whose body throws. It should assert that the caller receives the identical exception object, and that a violated exceptional postcondition still yields the assertion error instead.